Both constructors of Satellite first fill every field with placeholder values, a longitude of 0, the name "release" and a skew of 0, and then overwrite them right away. The constructors should set each field once, from its argument, so they read clearly and leave no stray placeholder name behind.

Each constructor of Satellite, Satellite(String, Double) and Satellite(String, Double, Double), first assigns _laengengrad = 0D, _name = "release" and _skew = 0D. It then assigns _laengengrad and _name again from the arguments, and _skew either 0D again or the passed skew. The first round has no effect on the finished object, because every field it touches gets set again in the same constructor. It only adds noise, and the literal "release" looks like a real satellite name when it is not. I drop those leading assignments and keep the direct ones. That is simpler than pulling the placeholders out into field initializers, which would be just as redundant.

The result stays the same. The two-argument form still sets skew to 0, as its Javadoc says, and a null laengengrad or skew still ends up as null. A test should check that name, laengengrad and skew match the arguments, and that skew is 0 with the two-argument constructor. The rest of the program still needs a look to see whether it relies on the "release" name anywhere.